In the StoreXMLInFile constructor, the local variable holding the directory for the temporary XML file is called `tomcathm`. That name suggests a Tomcat home directory, but the value is really `BIRT_TEMP` or the JVM temp dir. Rename it so readers see its purpose, with no behaviour change.

Today the constructor builds the file name from a local variable named `tomcathm`. It reads the `BIRT_TEMP` environment variable, falls back to the `java.io.tmpdir` system property when that is null, and turns backslashes into forward slashes. It then joins that directory, "/", a random number from `rt.nextInt(1000000000)` and ".xml" into `fileName`. Nothing in that path involves Tomcat's home, so the name misleads anyone reading or debugging where the files land. I'll call it `tempDir`, which matches the comments about the BIRT_TEMP value and the "<dir>/42.xml" example.

This is a pure local rename. Every use sits inside this constructor: the declaration, the getenv assignment, the null check, the fallback, the replace call and the concatenation. So nothing outside the method needs changing. I won't touch the logic, the fallback order or the separator handling. An existing test, if one exists, should still produce the same path for the same environment and random value. For example, a tmpdir of "C:\Temp" should still yield "C:/Temp/<n>.xml".